The adapter injector no longer lines up with the FairBid and Kotlin library APIs it calls. It reaches the adapter registry, the adapter scan and the skip check through short, unclear member names. It should work against the descriptive API, so that placeholder adapters are still injected and skipped networks are still left alone.

Right now injectAdapters gets FairBid's registry map from NetworkAdapter.i and the adapter list from AdapterScanner.a(). It decides whether to skip a network with o.Q from kotlin.i0. These names say nothing about what they do, and they have to match the libraries exactly. I'll point them at NetworkAdapter.registeredAdapters, AdapterScanner.scanAdapterClasses() and CollectionsKt.contains. The flow stays as it is. One stub activity provider is shared, names are looked up in networkNames, and skipped networks are passed over with continue. A network missing from the map gives a null sdkName, and that null still goes through the skipped-set check like any other name. I need to make sure contains treats null the same way the old check did.

The stub adapter class moves along with this. It now extends BaseNetworkAdapter, hands the network and an empty ad-type set to the super constructor, and drops @Override where the new base probably no longer declares those methods. Its fetch throws kotlin.NotImplementedError. Tests should cover three things: non-skipped networks get replaced in the registry, skipped ones keep their entries, and a null name behaves the same as before.